The flag on ScriptState that picks between the primary and secondary widget context is called by different names across the codebase, such as `secondary`, `useSecondary`, `alternate` and `useAltFrame`. We want one consistent name so that every script handler reads the same field and the code is easier to follow.

In this file, runWidgetAction, runWidgetRefresh and toggleWidget all branch on `state.secondary`. toggleWidget uses it to choose between `state.secondaryContext` and `state.primaryContext`. Other handlers read the same choice under several other names, including `useSecondary`, `useAltFrame`, `useAlternate` and `useSecondaryFrame`. That mix makes it hard to see that they all mean one decision. The shared name is `useSecondaryLayer`, so I am renaming the boolean read here to match.

I am keeping the change in this file to the flag only. The widget contexts keep their current names and the guard checks stay as they are, so behaviour does not change. Any remaining reader of the old field name will fail to compile, so a full build is the real check. A test should confirm that toggleWidget still picks `secondaryContext` when the flag is set and `primaryContext` when it is clear.